The delayed notification for the in-UC IM ringtone sends the wrong event after its three-second wait. Today it offers event 7201, whose handler can start another delayed notify, so the timer keeps re-arming instead of ending the ringtone. After the wait, the ringtone should be stopped through the existing stop handling (stopInUcImRingtone, event 7202). Comments should describe this correctly.

Right now DelayedNotifyThread sleeps for delayMs (3 * 1000). If it is interrupted, it logs the sleep error, sets inUcImRingtonePlaying to false and returns. It leaves inUcImRingtoneStopThread set and posts nothing. If it is not interrupted, it clears inUcImRingtoneStopThread and then offers a ServiceCommand with what = 7201. The existing comment says the field is cleared so that the 7201 handler can start a new delayed notify. That is the problem: the expiry feeds straight back into the re-arming path, when it should end the ringtone. The fix is to offer 7202, which goes to stopInUcImRingtone. I would rather change the event number than rewire the 7201 handler, because other paths probably depend on what 7201 does today.

Clearing inUcImRingtoneStopThread before offering the event still matters, but for a different reason now: the stop handler should see no running timer and should not try to interrupt a thread that has already finished. I also need to fix the class comment, the delayMs javadoc, the interrupt comment, and the note near the thread-interrupt block around imRingtoneStopThread, so that they all say 7202. I still need to check that 7202 is handled in every state the thread can fire in. A test should pin down three things. First, a timer that runs uninterrupted offers exactly one 7202 and never 7201. Second, an interrupted timer offers no event and clears inUcImRingtonePlaying. Third, when timers are restarted, only the newest one fires.